The BLE scan callback in DeviceTenoActivity and the periodic status handler both use the device stores and the matched device list with no coordination. When a scan result arrives while the handler is checking and clearing them, the connection state shown can be wrong, or the activity can crash on concurrent access. The two should not interleave.

Right now the scan callback adds each found device to bluetoothLeDeviceStoreCanScan and sets isScanSuccess. If the address matches pare.readbluedeviceAddress(), it also adds the device to bluetoothLeDeviceStore and refreshes listDevice. Meanwhile case 3 of the handler reads listDevice.size() to choose between 未连接 and 已连接, checks whether BLE is enabled, and then, going by its comment, empties the seen list and the matched store for the next interval. The scan callback probably runs on a Bluetooth binder thread while the handler runs on the main thread. So a result can land between the size check and the clear, or while the store's list is being changed, which leads to a lost device, a stale state label, or a ConcurrentModificationException.

The smallest fix is to wrap both critical sections in synchronized blocks on the activity instance, DeviceTenoActivity.this. I use that instead of a synchronized store or list because the whole check-then-clear sequence has to be atomic, not just each call. The handler's block also needs to cover the try/catch, so the clear happens under the same lock. The lock is held only briefly. A test should deliver scan results concurrently with repeated case-3 messages and assert no exception and a consistent state label.